The seasonal box product family domain models carry a "Box" in their names that the rest of the seasonal feature is moving away from. The repository interface also exposes raw, untyped signatures, so callers get unchecked values. The repository implementation should use the renamed domain models and match a properly typed interface, so type errors surface at compile time.

Today DefaultSeasonalProductsRepository imports SeasonalBoxProductFamily and SeasonalBoxProductFamilyInfo and overrides getProductFamilies with a Map<String, SeasonalBoxProductFamilyInfo> parameter, returning Single<List<SeasonalBoxProductFamily>>. The interface it implements, SeasonalProductsRepository, declares a raw Single and a raw Map and extends LogoutBehaviour$Sync. That odd nested-looking name is unclear and should be the nested LogoutBehaviour.Sync. Because the interface is raw, the override's generic types are never checked against it. The domain models are being renamed to SeasonalProductFamily and SeasonalProductFamilyInfo, so this file has to follow.

I am keeping the change here to imports and the override signature. The body keeps reading from memory and falls back to fetchAndWriteProducts via switchIfEmpty. The interface gets the matching generic types. SeasonalBoxProductFamiliesRawMapper has to emit the new models, looking info up by handle and treating a family with no info as sold out. The Raw data-source types keep their names. Other uses of the old model names probably still need a look. A test should pin down that a memory miss falls through to the remote fetch, and that the mapper marks families without configured info as sold out with an empty footer key.